Several places assign a fragment to a local variable and return it on the next line. Examples are the ViewPager adapters' getItem methods and the page lookup in the login activity test. These temporaries add noise and no meaning, and static analysis flags them. The code should return the value directly, with behaviour unchanged.

In the test, the page helper does three things. It clicks the tab child at the given index in container_layout_textview. It then looks up the fragment by the "android:switcher:" tag built from allBonus_viewPager and the page index, stores it in a local Fragment, and returns its view. The local serves no purpose, so I chain getView onto findFragmentByTag and return the result. That also leaves the android.support.v4.app.Fragment import unused, so I drop it. Behaviour stays the same. If the tag lookup finds nothing, the call still fails with a NullPointerException, just as before. I see no reason to add null handling in a test helper, because a missing fragment should fail the test.

The same pattern shows up in the getItem adapters of LoginActivity and ShowHouseFragment, and the modulo indexing there stays intact. The existing tests should pass unchanged. No new assertions are needed, because nothing observable changes.